The script op that restores client state from the int stack writes four of its values into the wrong statics. Slots 2, 3, 9 and 10 land in `TooltipBackgroundColor`, `ClientState.counter`, `Archive.groupCount` and `TooltipHoverColor`. The context menu's hover fill, highlight fade, entry text colour and hover text colour are never restored. An archive's group count gets overwritten by a colour value.

In `ParticleEmitter` the restore op reads a block of ints from `state.intStack`, starting at the decoded stack size. It stores each one, scaled by a per-field multiplier, into a static. The slot order and multipliers look right, but four destinations are wrong. Slot 9 going into `Archive.groupCount` is the worst case, because it corrupts archive bookkeeping with a menu colour. Slot 3 going into `ClientState.counter` probably clobbers an unrelated counter. The values these slots carry are the context menu's fill colour, the alpha fade offset, the primary text colour and the hover text colour. Each one needs its own dedicated static holder.

I will keep the slot indices and multipliers exactly as they are and change only the target fields. That way the encoding each field expects stays intact. I still need to check whether anything read the old fields expecting this op to set them. I also need to check that the menu renderer reads the new holders.

A test should push known values and run the op. It should then check that each new field decodes back to its pushed value. It should also confirm that `Archive.groupCount` and `ClientState.counter` are left unchanged.